In the necklace builder screen, infinite scrolling through the top and bottom product lists has two problems. If loading the next page fails, that page is skipped: the next scroll asks for the page after it, so those products never appear. When a page does load, the list updates poorly, because new rows are reported to the list view as changed rather than inserted. Failed pages should be retried on the next scroll, and appended rows should appear as normal insertions.

The scroll listener checks that the list is below maxSize and that can_load_more is set. It then increments page before calling fetchMoreProducts(mode), and its own comment says the increment is not undone on error. In the Volley onError callback, the code only sets can_load_more back to true and hides ll_loader. page stays advanced, so the next scroll requests the following page and the failed one is lost. The simplest fix that keeps the current flow is to decrement page in onError next to those two lines. Moving the increment into the success path would also work, but it would change when page is read inside fetchMoreProducts, so I'd rather not. I'll update the comment in the scroll listener to describe the rollback.

On success, both the "top" and "bottom" branches record prev_size, append to NecklaceBuilderTopList or NecklaceBuilderBottomList, and then call notifyItemRangeChanged(prev_size, newSize). That is wrong in two ways. Those positions are new, so they should be announced as inserted. And the second argument is an item count, not an end index, so passing the full list size overstates the range. I'll use notifyItemRangeInserted(prev_size, size - prev_size) in both branches and fix the comment in the top branch.

One edge case: a response that adds no items gives a count of zero, which should do no harm. A test should force an error on some page N and check that the next scroll requests N again. It should also check that after a successful page the adapter receives exactly one insertion, starting at the old size with the number of items appended, for both modes.